When a report is chosen from the feed's report menu, the action sheet receives the refresh header of the hosting fragment. It gets this through a cast to RefreshableFragment. Fragments that support pull-to-refresh are moving to a common overscroll-helper contract, and this call site should use that contract like the other feed action sheets. Otherwise it can break or fail to compile when the host no longer exposes a refresh header.

Today ReportMenuCallback records the chosen flag on viewState.viewMode and then shows the action sheet. It passes the host fragment's list view. If RefreshOverscrollHelper.isRefreshFragment says the fragment refreshes, it also passes ((RefreshableFragment) fragment).getRefreshHeader(), and null if not. It then posts a ReportCompletedEvent on both branches. The trouble is the cast and the getter. Refresh-capable fragments such as HashtagFeedFragment now implement OverscrollHelperProvider and expose getOverscrollHelper(). The sibling call sites in SurveyPresenter, SimpleActionHandler, AdHideCallback and ExploreLoadListener are moving to that same cast. Keeping the old interface here would leave one inconsistent path, and the cast could fail for fragments that no longer implement it.

I'll cast to OverscrollHelperProvider and call getOverscrollHelper(). I'll keep the isRefreshFragment guard so non-refresh fragments still pass null. I also swap the RefreshableFragment import for the new one. I still need to check two things. First, that ActionSheet.show accepts a RefreshOverscrollHelper in that position. Second, that isRefreshFragment really implies the fragment implements OverscrollHelperProvider, or the cast throws. A test should show a refresh fragment passing its helper, a plain fragment passing null, and the event posting in both cases.